The ChannelActionInvoker restart block for the inline chat pieces still refers to the reply view model, the channel details fetch, and the renderHeader, renderBody and renderFooter composables. The chat composables now take the IM chat view model and IM presenter, and the three pieces are the contact dialog host, the template buttons and the customer contact sheet. The invoker should be retyped and rerouted so each kind recomposes the right chat piece with the right owner and target. Without this, the code is inconsistent with the composables it restarts.

Right now ChannelActionInvoker holds a ReplyViewModel owner, a ChannelDetailsFetch target, and a byte kind. Its invoke casts the composer argument and switches on kind. Kind 0 calls renderHeader, kind 1 calls renderBody, and anything else calls renderFooter. Every call passes the fields plus BitMaskHelper.updateFlags(9). The changed argument to invoke is ignored, and so is the changed value given to the constructor. The InlineChatComposables entry points it restarts now take an ImChatViewModel and an ImPresenter and are named ContactDialogHost, ComposeTemplateButtons and CustomerContactSheet. The invoker has to follow them.

I'll keep the dispatch shape exactly as it is and change only the types and the call targets. That covers the two fields, the local copies in invoke, and the constructor parameters. The kind mapping stays positional: 0 goes to ContactDialogHost, 1 to ComposeTemplateButtons, and the default to CustomerContactSheet. That matches the order the old header, body and footer occupied. I'm not going to rework the flag handling or start using the changed argument. The fixed updateFlags(9) is what the current code does, and changing it would be a separate behaviour change, so the existing comment about it stays. I'll rewrite the top comment so it names the new pieces instead of header, body and footer.

Anything that constructs ChannelActionInvoker still passes the old types, so I need to check every construction site, probably inside InlineChatComposables' restart scopes, and make sure each passes an ImChatViewModel and ImPresenter with the kind that matches its composable. A test should build the invoker with each of the kinds 0, 1 and another value. It should check that the matching composable is invoked with the same owner, the same target and flags derived from 9, and that invoke returns Unit.